SearchActivity's setup code declares GridLayoutManager locals (gridLayoutManager, gridLayoutManager2) that are each used once, just to be handed to setLayoutManager. The numbered names add noise and make the code harder to read. The setup should read more plainly, with exactly the same behaviour as now.

In the search screen setup, the history and discovery recyclers each get their own adapter, a GridLayoutManager with SPAN_COUNT columns, the shared decor item decoration and the same onItemClickListener. Each layout manager is assigned to a local, gridLayoutManager and gridLayoutManager2, that is used once and then dropped. The numbered second name exists only to avoid a clash. I plan to pass new GridLayoutManager(this, SPAN_COUNT) straight into setLayoutManager for both recyclers.

The order of calls around this stays the same: the adapter is set first, then the layout manager, then decor and the click listener, and getHotWord() is still called at the end. One thing must not change: each recycler still needs its own GridLayoutManager instance, because a layout manager cannot be shared between two RecyclerViews. Inlining keeps two separate instances, so a shared field or a single reused local would be wrong here. The after-sale order list adapter gets the same treatment for its inner LinearLayoutManager and adapter, and other files probably follow. This is a pure refactor, so there is no new behaviour to pin down. A check that both recyclers still lay items out in SPAN_COUNT columns is enough.